Chat events that the server sends without an author break local storage and display. Such an event should still be stored and read back from the database without an author. In the conversation it should show as posted by the system user. That way an authorless message or note still appears in the chat instead of failing or being dropped.

Today the chat event mapper treats `eventFull.author` as always present. It passes it straight to `userToApi` when converting back to the API shape, and uses it directly as the author when building UI items, including the same-author checks against the previous and next events. An authorless event from the server therefore has nothing to hang on. My plan is to make the author in `EventFull` nullable. The storage and DAO side probably needs matching changes so a null author round-trips, and I still need to check those. I also considered dropping such events or inventing a placeholder row at store time. I'd rather keep the stored data honest, null, and substitute `DefaultUsers.SYSTEM_AUTHOR` only at display time.

The same-author checks should compare against the substituted author. That way consecutive authorless events still do not group together, since a neighbour's author is compared as stored, null. When mapping back to the API, a null author stays null. The test in `ChatDataTest` stores an event with a null author. It then checks that `getEventWithAuthor` returns it with a null author and that `eventToUiItems` yields a single item whose author id is `DefaultUsers.SYSTEM_USER_ID`. Existing lookups of real authors now go through `?.`.